The YouTube status update and the LiveLatte registration calls sit directly inside AppViewModel's coroutine launches, mixed in with the repositories and the stored auth tokens. That makes the logic hard to reuse or test on its own. The request logic should live in standalone units outside the view model. The view model's public methods, youtubeUpdate and postLiveLatteReg, should keep their names and signatures.

Right now youtubeUpdate launches a coroutine that calls api.youtubeUpdate with _token, _ytToken, the broadcast id and the status. postLiveLatteReg launches one that calls liveLatteApi.postReg with the room id and status. The repositories and the two token delegates are private, so any code pulled out of the class cannot reach them. I'll move the YouTube call into a YoutubeUpdate unit that is built from the broadcast id, the view model and the status, then invoked. The LiveLatte call becomes a top-level postLiveLatteReg that takes the view model, room id and status. To let them read what they need, I'll widen api, liveLatteApi, _token and _ytToken to internal rather than public. That keeps them module-scoped and leaves the other preferences such as _uuid and _ytTitle private.

Passing the view model in, rather than just the raw tokens, means the tokens are read when the call actually runs, which matches the behaviour today. Inside the launch block the function must be called as the top-level postLiveLatteReg with this@AppViewModel as its first argument. I need to check it doesn't resolve to the member method of the same name and recurse. A test should confirm each public method still reaches the matching repository call with the current token values and the given arguments. The Hilt wiring for AppViewModel is also switching to class-keyed map bindings, so I'll check the view model still resolves.